The share contract for webtoons now exposes its values as read-only Kotlin properties instead of getter methods. The regular-webtoon share content still overrides the old getter functions, so it no longer matches the contract and the module does not build. Please bring it in line so callers can read `weblink`, `deeplink`, `image`, `kakaoTitle`, `commentCount` and the other values as properties. Every value it produces must stay exactly the same: links, Kakao texts, clipboard text, image size, and the pick and comment counts. Sharing a webtoon or episode must look no different to users.

Today this share class implements `ShareInfo` by overriding functions: `getWeblink()`, `getDeeplink()`, `getImage()`, `getKakaoTitle()`, `getShareKakaoStoryTitle()`, `getKakaoStroyPostText()`, `getClipboardCopyText()`, `getFacebookShareLink()`, `getImageHeight()`, `getImageWidth()`, `getPickCount()` and `getCommentCount()`. The contract now appears to declare these as `val` properties, probably as part of the wider move of shared library code to Kotlin. The sibling challenge share class, the login screen and the browser screen are being adjusted the same way (for example `EventBus.instance` in place of `getInstance()`). An `override fun` can no longer satisfy a property, so each member has to become `override val` with the same name minus the `get` prefix. That includes the misspelled `kakaoStroyPostText`, which has to match the interface exactly.

The obvious shortcut is a plain stored `override val x = ...`, but I don't want that. These values come from `share`, and `kakaoStroyPostText` builds a Firebase dynamic link through `FirebaseDynamicLinks.getInstance()`. A stored property would run all of that eagerly when the object is constructed, and the work would run even when the user never picks Kakao Story. I'll use custom getters (`val weblink: String get() { ... }`) so every body keeps its current code and evaluation timing. This keeps the change mechanical and easy to compare against the challenge class.

Inside the class, `kakaoStroyPostText` calls `getWeblink()` twice: once to seed the dynamic link and once for the "만화 웹으로보기" line. Both become reads of `weblink`. The return types stay as they are, including the nullable `Int?` on `pickCount` and `commentCount`. The `commentCount` logic needs care. It compares `share.episode?.disable_post_comment == false`, so with no episode the comparison is not true and the existing branch decides the result. The comment there says the result is null in that case. I'm not touching the logic, only the declaration form. The fixed values stay the same: the Facebook sharer URL and the 640 width by 300 height (challenge shares use 280x200).

Other code still needs a look. Any Kotlin caller that calls `getWeblink()` and the rest on a `ShareInfo` will have to switch to property access. Java callers keep working through the generated getters, and `getKakaoStroyPostText`-style names should come out unchanged. There is also a comment in the challenge class that still says `getWeblink()`. It's harmless, but it might be worth updating alongside.

A test should pin down the observable output. For webtoon 12 with episode 34, `weblink` should end in `/webtoons/12/episodes/34` with no `/challenge/` segment. `deeplink` should start with `toonreader://`. `image` should return the webtoon image, not a thumbnail. The dimensions should be 640 and 300. `pickCount` should mirror the episode's `pick_count` and be null with no episode. `commentCount` should behave as before in all three cases: no episode, comments disabled, comments enabled. `clipboardCopyText` and `kakaoTitle` should produce the same strings as before.